The attachment model class still calls unclear helper names for its null checks, its equality checks and its companion's synthetic constructor marker: bm4.f, bm4.g, bm4.c and vl4. Other classes in the project are moving to the standard Kotlin runtime helpers for these same jobs. This class should use those standard helpers too, so that its intent is readable and it works against the same runtime classes as its neighbours. Its behaviour must not change: equality, hashing, ordering, the random label and the empty uuid on a fresh instance all stay as they are.

Today AttachmentInfo runs its checks through bm4 and vl4. The constructor passes the random UUID string to bm4.f before storing it as the label. equals runs bm4.c on both uuid and items, while compareTo and updateUuid pass their argument to bm4.g. The nested Companion has a second constructor that takes a vl4 marker and delegates to the no-arg one. These names say nothing about what they do. From the message strings and how they are used, f is an expression-value null check, g is a parameter null check, and c is a null-tolerant equality test. Those match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and vl4 plays the role of DefaultConstructorMarker.

I am mapping each call one for one onto the kotlin.jvm.internal helpers and adding the two imports. The other option the code suggests is inlining plain null checks and Objects.equals. That would change the exception types and messages, and it would drift from the other classes being updated the same way, such as NetworkImageSpan and LiveEventObserver. The message strings, including "<set-?>" and "randomUUID().toString()", stay exactly as they are. Ordering stays by timestamp then uuid, and equality and hashing stay on uuid and items only.

Other files still reference bm4 and vl4. If any caller constructs Companion with a vl4 argument, it has to pass DefaultConstructorMarker now, so I still need to search for such callers. A test should pin down four things. A fresh instance has an empty uuid and a non-empty label. Two instances with the same uuid and items are equal and hash alike. compareTo orders by timestamp and falls back to uuid when timestamps tie. compareTo(null) and updateUuid(null) throw with the same parameter names as before.